Several Robolectric test classes each define their own private helper that delivers pending service starts and then idles the main looper. Two of them also rebuild the launcher-intent activity setup by hand. These copies can drift apart. The wait step and the app launch should be defined once in the shared test library and used by every test.

In PlaybackServiceTest, the static settle() calls TestLibrary.pump() and then idles the main Looper's shadow. send() and the quiet-action checks in the pause/play test rely on it. SettingsTest and FullScreenPlayerTest each have an identical private idle(), and they also repeat the lookup of the launch intent for "com.syterel.compactcassetteplayes" followed by buildActivity(ShowcaseActivity.class, launch).setup(). I will move the pump-then-idle step into TestLibrary as a public static settle(), keeping the existing order: pump first, then idle. The launcher setup goes there as launch(), returning the ActivityController.

In this class I drop the local settle() and call TestLibrary.settle() from send() and from the two sendActionQuiet calls. The other test classes switch their idle() calls to the shared helper and lose imports they no longer use, such as Intent and Robolectric. TestLibrary needs imports for Looper, ShowcaseActivity and ActivityController. Because the helper's body is unchanged, the existing assertions on broadcast states should pass as they do now, and they act as the check that the move changed nothing.